The account screens call their toast, alert-dialog and re-login helpers through short, unclear names such as `o4.m`, `o4.e`, `o4.f` and `t5.n`, with those classes imported from an ad-library package. That makes the error handling in the domain-save result handler and its sibling screens hard to read and review. The helpers should sit with the account utilities under names that say what they do. `SimpleModel` should come from the app's own API package. Every existing error path must behave exactly as it does now.

Today the save listener's failure path first hides the progress dialog and clears the pending save request. It then branches on the error. An expired login calls `t5.n` with the activity, code 1102 and the access token. Codes 109 and 101 call `o4.m` with a string resource. Code 114 calls `o4.e` with the fragment manager, the "domain is exist" message and its confirm text, plus two nulls. Anything else calls `o4.f` with the raw error text. None of these names says what it does. The comment has to spell out the mapping, and it refers to `t5.n` by that name.

I'm pointing the calls at `AccountAlertUtils` and `AccountNavigator` in the account utils package: `showToast`, `showAlertDialog`, `showErrorToast` and `loginWithAccount`. I'm also switching `SimpleModel` to `com.caldebex.fotor.api`. I'm not adding a local wrapper in each screen. The same helpers are used from `AuditEntranceActivity`, `AccountEntranceFragmentV2` and `EditPasswordFragment`, so one shared set of names keeps every screen consistent. This is a rename only. The argument lists, the 1102 code, the resource IDs and the order of the `ResponseCodes` checks all stay as they are, and the comment gets updated to the new name.

The other screens need the same import and call changes. Those that use `z5` or `vt` also move to `ProgressDialogHelper` and `FotorApi`. The progress dialog call in this listener, `getProgressDialog().a()`, keeps its current name here. I still need to check that every `SimpleModel` user compiles against the new package. A test should pin down the mapping: an expired login goes to the login navigator with 1102 and the captured token, and 109, 101 and 114 show their specific messages. Any other error shows the raw text, and the dialog is always dismissed first.